Resuming a download can produce a corrupt file. When a partial file exists, the task asks the server for the remaining bytes. Some servers ignore that request and send the whole file. The task then writes it after the data already on disk. When the download finishes with more bytes than expected, it reports neither finished nor stopped, so the UI is left hanging. Resumed downloads must produce a correct file and always end in a final status. The progress thread also needs to see up-to-date state.

Today, when `localSize` is greater than zero, the task opens the file with `RandomAccessFile` and seeks to `localSize`. This matches the Range header it sent, and it assumes the response body starts at that offset. A server that doesn't support ranges answers 200 with the full body. Those bytes land after the existing data, so `downloadedSize` overshoots and the file is garbage. After the loop, only `downloadedSize == totalSize` (status 50) and `downloadedSize < totalSize` (status 54) are handled. A count above `totalSize` falls through silently: no status is sent and `downloadInfo` is never updated.

The fix is to check `getResponseCode()` for `HTTP_OK` whenever `localSize > 0`. In that case I reset `localSize` and `downloadedSize` to zero and truncate the file with `setLength(0)` before seeking, so the full body is written from the start. I prefer this to aborting and retrying without a Range header, because the body already being sent is exactly what I need. For the final check, I turn the `<` branch into a plain else, so any mismatch is reported as stopped (54) and the task always reaches a final state.

`running` and `downloadedSize` are shared with the progress thread, so both become volatile. A plain long isn't even guaranteed to be read atomically. Only the download thread writes `downloadedSize`, so volatile is enough here. I still need to check how `totalSize` is derived. If it adds `localSize` to the content length, it may be wrong on a 200 and need recomputing. A test should pin down three cases: a 200 reply to a ranged request yields a file equal to the body, a 206 reply still appends correctly, and an oversized count reports status 54.